The number-based duplicate screen still casts each findViewById lookup to the view type, such as ExpandableListView, TextView and LinearLayout. These casts are redundant and clutter onCreate. They should go, so that this screen matches the cleanup across the other activities and stays easier to read.

In onCreate, Duplicate_Numberbased_Activity looks up duplicateList, noEntryText and progressLayout, and casts each result explicitly before assigning it to its field. I'm fairly sure the generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The sibling activities are getting the same treatment. In the name-based activity, MergeContacts and the internal duplicate screen, their casts are dropped the same way. This file should follow suit. I'm not touching the order of work. groupNames is still created first, because doInBackground appends every key to it. The task still starts last, so the views are already looked up.

The one edge case is the field types. Inference needs them to be declared as the concrete view classes. If one were declared as plain View, the later calls that need the specific type would fail to compile. That is worth a look before building. There is no runtime change, so a build plus a quick launch of the screen to confirm the list, the empty text and the progress layout still appear is enough.